The preference helper's read methods have been reworked across the app. The login and security-setting screens already use the new accessors. LLDeviceInfo still reads its cached values through the old `PrefsHelper.getString` and `PrefsHelper.getBoolean` calls, so it is probably out of step with the helper and may no longer build.

These values are the Android id, the MAC address, the push token, the virtual device id, the CPU serial, the per-user language setting and the "version logged" flag. LLDeviceInfo should read them through the current helper. Its behaviour must stay exactly the same: cached values are reused, and the system fallbacks apply when nothing is stored.

LLDeviceInfo reads several cached values through `PrefsHelper.getString`. `getAndroidId` reads "androidId", and when that is empty it falls back to `Settings.Secure` `ANDROID_ID`. `getMacAddress`, `getVirturalDeviceID` and `getCPUSerial` return their cached entry when it is non-empty and otherwise compute a new value. `getPushToken` returns "pushToken" directly. The language lookup reads an `md5WithUserId("languageSettings")` key and, when that is empty, falls back to "zh-cn" for Chinese and "en-us" for anything else. `logVersionForSyncDevice` reads "hasLoggedVersion" through `getBoolean`, and while that is false it writes "osVersionWhenSyncDevice". All writes go through `putString`, which keeps its name elsewhere too, so only the reads need attention.

Elsewhere the helper now has variants with an explicit default, `getString3(ctx, key, default)` and `getBoolean2` with a default argument. The single-key forms that other callers use are `getString4` and `getBoolean3`. For example, `ActivitySecuritySetting` reads "isOpenGesturePwd" with `getBoolean3`, which probably means a missing key reads as off. The call sites here take no default, so `getString4` and `getBoolean3` are the matching replacements. I could instead keep `getString`/`getBoolean` in PrefsHelper as aliases. That would leave two names for the same read, though, and the rest of the codebase is already moving to the new set, so I switch the callers instead.

Edge cases depend on what these readers return for a missing key. Every string read except the one in `getPushToken` is guarded by `TextUtils.isEmpty`, so null or an empty string behave the same and the fallbacks still apply. `getPushToken` passes the raw result straight to its callers, so its missing-key value should match what the old `getString` gave; I need to confirm this in PrefsHelper. For "hasLoggedVersion", `getBoolean3` must default to false. Otherwise the OS version would never be recorded on a fresh install. The keys themselves stay unchanged, including the per-user language key, so existing stored data remains readable. I should also search the project for any remaining callers of the old method names, since other files are being migrated at the same time.

A test should cover these cases:
- With empty prefs, `getAndroidId` returns the `Settings.Secure` value, and the language lookup yields "zh-cn" or "en-us" depending on the default locale.
- With stored values, `getMacAddress`, `getVirturalDeviceID` and `getCPUSerial` return the cached strings without recomputing.
- With "hasLoggedVersion" absent, the OS version gets written; once the flag is true, nothing more is written.